When a React Native bundle update fails to download on the background thread, the IOException is not caught, so the update flow never reaches the point of reporting Ready. The app can also crash or be left with the update stuck. Streams used while copying bundles, both the preloaded asset bundle and the downloaded one, are also not reliably closed, and the output file stays open if a read or write fails partway. A failed download should leave the app on its current bundle version and still finish the update flow. Every stream should be closed whether the copy succeeds or not.

Right now the background block in the update check calls downloadRemoteBundle with newVersion.reactDownloadUrl and then applyReadyVersionIfNeeded, with nothing guarding either call. If the network drops or the write to disk fails, an IOException escapes the background lambda. The main-thread block that sets _versionStatus to UpdateState.Ready never runs, and depending on how ThreadUtils handles uncaught exceptions, the process may crash. I want that block to produce a version no matter what. On IOException it should fall back to currentReactNativeVersion.version, so the app keeps running the bundle it already has.

I'm catching IOException specifically, not Exception, because the failures I expect here are I/O failures. A broad catch would hide programming errors. I'll keep the existing printStackTrace style for logging. One edge case is a failure after pending_version.zip is partly written. The next attempt already deletes that file before writing, so a leftover partial file is probably handled. The unzip step could still leave a partial directory, and that needs a look.

For resource handling, writeInputStreamInFile closes outputStream only after the loop finishes normally. I'll move the close into a finally block. I could use Kotlin's use on the FileOutputStream instead, but try/finally keeps the existing structure and is just as clear. The input streams are never closed by anyone. In the preloaded-bundle path I'll change let to use on the stream from getInputStreamFromAssets, so it closes once the block ends. In the download path I'll wrap the writeInputStreamInFile call in inputStream.use. That way the stream is closed right after the copy and before unzipping, even if the write throws.

A test should make downloadRemoteBundle throw an IOException. It should then check that the state still becomes Ready and that the reported version equals the current one. Another test should feed a stream that throws partway through and confirm that both the input and output streams end up closed.